The widget test that loads the nearest city when nothing is saved fakes the device location by hand, with several lines of location-manager setup. Other tests probably need the same fake. Faking a position should be a single, readable call that all tests can share.

Right now withoutASavedCityTheNearestCityToTheLocationIsLoaded sets up the location by hand. It disables the GPS provider, enables the network provider, builds a Location at latitude 35.6 and longitude 139.8 stamped with the current time, and registers it as the network provider's last known location. That boilerplate hides the point of the test, which is simply "the device is here", and it would have to be copied into any other test that needs a position.

I plan to move it into a shared test helper, Start.locateAt(app, lat, lon), next to the other start-up helpers. A private method in WidgetTest would not help other test classes. The helper has to reproduce the exact setup, including the disabled GPS and the fresh timestamp, in case the app rejects stale fixes. Once it does, the Location import here can go. The test should still pin down that the widget draws "50°F" for that spot.